The scheduler UI tests get at the plug-in's screen and the working area's part list through accessors on ClientShell (getPlugin().getScreen(), getPartList()) that exist mainly so tests can reach inside the shell. That ties every test to how the shell holds its plug-in, so the shell cannot be reworked without breaking the suite. The tests should find the scheduler screen and the part list the way a user sees them, as components in the shell's window. The existing tests should keep passing, and they should not depend on those shell internals.

Right now each job test gets its panels and tables by calling shell.getPlugin().getScreen() and then either searching that container with find or asking it directly for the resource table model, preference panel or white-board panel. The same chain shows up in the shared support class: startShell waits on it, and board and addResources build on it. The work-order test also reads shell.getPartList() to wait for and pick a part. Every one of these calls goes through the shell's plug-in object and not through what the shell actually shows, and several of them run outside the event thread.

So that the shell can be freed of these accessors (they will probably be narrowed or removed next), I am adding one support method that returns the SchedulerScreen from the shell's window. It runs on the EDT and walks shell.getContentPane().getComponents(), returning the first SchedulerScreen it finds, or null if there is none. Every caller then switches to it. In this test class that covers the details panel, the non-scheduled items table, and the scheduled list lookup after clicking the header. The drag-reschedule, board-view, preferences and work-order tests get the same rewrite. For the part list, the work-order test searches the shell for its JList. That search assumes the working area's list is the first JList the search reaches, so I note that in a comment.

I could have used the existing recursive find on the shell with SchedulerScreen.class. But find seems to have overloads that return either a single component or a list, depending on the call site, and scanning only the content pane's direct children states more precisely what the helper means: the screen the shell has mounted. The trade-off is that if the shell ever wraps the screen in another container, the helper returns null, and callers fail with a NullPointerException instead of a clear message. I still need to check that ClientShell really adds the screen directly to its content pane.

The helper wraps its work in onEdt, and some callers already run inside onEdt, such as the scheduled-list lookup after the header click. That only works if onEdt runs the task directly when it is already on the event thread, and does not deadlock on invokeAndWait. I need to confirm that in the support code before relying on it. startShell's waitFor now calls the helper repeatedly. If the screen is not mounted yet, the null leads to an exception inside the wait and not to another poll. Whether that is acceptable depends on how waitFor treats exceptions, and that needs a look too. The JList lookup is also wrapped in onEdt, and it happens before the wait for a non-empty model, so the list itself must already exist at that point.

The existing tests are the real check. They should behave as they did, because every lookup still ends at the same SchedulerScreen instance. It would be worth one direct assertion that screen(shell) is not null right after startShell and that its resource table model has rows. That would make a failure show up as a missing screen and not as an NPE somewhere deeper in the test.